On the manufacturer settings screen, if toggling the email or contact switch fails to reach the server, the app shows a "try again" toast but leaves the switch in the new position, so the screen misrepresents the saved setting. Separately, each settings reload creates a brand-new network queue that is never shut down, wasting resources. Failed toggles should snap back to their previous state, and network work should be cleaned up when the screen goes away.

Today Httpsend sends the change through HttpManagerManu.sendenq using urls[0] to urls[3], and in onPostExecute the success branch calls loaddataList() to refresh from the server. The failure branch only shows the toast, so the switch the user flipped stays flipped even though nothing was saved. To revert it, I need to know which switch and which direction the request was for. The task receives those as urls[2] (the state) and urls[3] (the key), so I keep them in fields during doInBackground. On failure I choose swemail when the key is "email" and otherwise swcont, and set it checked to the opposite of "on". One thing still needs a look: whether setChecked fires the switch's change listener and sends another request; if it does, the listener needs a guard or must be detached while reverting.

For loading, loaddataList currently calls Volley.newRequestQueue(getActivity()) on every call, and each call spins up its own dispatcher threads. I hold one RequestQueue in a fragment field, create it on first use, and in onDestroy stop it and null it out so a later call builds a new one. I prefer this over an app-wide singleton because it stays local to this fragment and needs no other file to change.

For testing, I would force the send to fail for each key and each direction, and check that the right switch returns to its prior state. I would also check that repeated reloads reuse the same queue and that destroying the fragment stops it.